The Anexo II dialog for the PPA's governmental programs is still an empty placeholder, so users cannot emit that report. It should ask for the law (or none) and whether to include only approved programs. It should then show the programs of the current PPA with their goals for the four years.

Today DlgProgramaGovernamentalPpa is a bare JDialog whose constructor does nothing, and its comment marks it as pending. Opening it from the menu therefore gives an empty window. The sibling anexos (I, III, V, VI) need the same kind of screen: a title, a few labelled fields, and F6/F5 to emit or cancel. So rather than hand-build another GroupLayout form, I'm basing it on the shared DlgAnexo. That base already fills cbAno with the PPA years, fills cbLei with "Nenhuma" plus the PPA laws, and provides chkAprovado. Here I only call montar with the law row and an unlabelled checkbox row.

For emitir I reuse RptProgramaGovernamental, the same report Anexo V uses. Anexo V passes the chosen year. Here I pass 0 for the year so the report covers all four years, and I need to check that the report reads 0 that way. getLei() should come back empty when "Nenhuma" is chosen. A test should confirm that approved-only leaves out program 0020, which is not approved and belongs to law 2.